Several Robolectric test classes each carry their own copy of a "wait until condition" helper, and the copies differ. The one in the password-login fragment test returns a Boolean that callers wrap in assertTrue, so a timeout only reports a bare assertion failure with no hint of what was awaited. Other test classes import that copy. I want every test to use one shared helper that takes a short description of what it waits for and fails with that description on timeout.

Today PasswordLoginFragmentTest's companion defines waitFor(condition): it idles the main looper, checks the condition, and sleeps 20 ms, for up to 250 rounds. It returns false on timeout, so every call is written as assertTrue(waitFor { ... }). LoginActivityTest has a private variant that asserts internally. RaceActivityTest and RegisterByOrganizationActivityTest each have a deadline-based waitFor(what, check) that throws "timed out waiting for $what". FetchVerificationCodeActivityTest reaches into PasswordLoginFragmentTest.Companion for its copy. When a login test hangs, the Boolean form gives no clue which step stalled.

I'll standardise on the labelled form that throws, exposed from AccountSecurityActivityTest's companion, and delete the local copies. I won't keep the Boolean form, because then each caller must remember to assert, and the failure message would still be empty. In this file, assertMainOpened waits with "logged in". The two wrong-password cases wait with "refused" for their toasts, "账号或密码错误" and "统一社会信用代码或密码错误". The assertions that follow each wait stay: isLoggedIn being false, the account phone, token2, the MainActivity start and the absent started activity.

FetchVerificationCodeActivityTest currently imports waitFor from this companion, so it has to be repointed before I delete it, and its assertTrue wrappers unwrapped. The same goes for the other duplicated helpers. Afterwards I'll check for imports such as Looper that may become unused. Worth confirming: the shared helper idles the main looper before each check, as the old ones did, or the toast and login callbacks never run. A timed-out wait should fail with its label.